The album screen's image grid should compile and show each picture's thumbnail, with the placeholder drawable while it loads. Today the Glide call in its item view uses a method name that is unclear and not part of Glide's usual API.

In the grid adapter of GalleryAlbumActivity, each item inflates its views and then loads imagePaths.get(i) into imageView through Glide.with(context).load(...). The placeholder is set through a call named a(R.drawable.placeholder), and the result is cast to RequestBuilder before into(imageView). That name is unclear and does not match Glide's public request API, so this line probably stops the project from compiling against the real library. The intent is plainly a placeholder image, and Glide's own name for that is placeholder(int). ShareActivity's load into imgShare is being moved to the same with/load/placeholder/into form, so the two stay consistent.

I keep the RequestBuilder cast and the rest of the item setup as they are. The selection handling below, where selectedFlags is read only when actionMode is non-null, is left as is. Other calls in the project may use names of the same kind and still need a look. A Robolectric test that opens the album screen and builds a grid item should pin down that it inflates without error and that imageView is given the placeholder drawable.